When a gang request fails with a network error or the server sends an unparseable or incomplete reply, the app still treats it as successful. It shows a blank message, or it redraws stale or partial data such as an old application list. Any such failure should show the error dialog instead, so players are never misled.

In ReadDelete and ReadApplications, doInBackground starts with success true. Only the generic Exception catch sets it false. The IOException and JSONException catches only print the stack trace, so the success path in onPostExecute runs anyway. In ReadApplications, aLen is assigned from jsonarray.length() before the loop. If a getJSONObject call throws partway through, aLen already holds the full length, and later rows are left over from an earlier fill or are defaults. The same pattern repeats across the other gang screens and fragments.

I could merge the catches into a single one, but I'll keep them as they are and add success = false to both the IOException and JSONException branches. That keeps the stack traces and touches the fewest lines. I also need to rewrite the comments that describe the old fall-through so they say the error dialog is shown. The same edit goes into the sibling activities. A test should feed a truncated array and a malformed object and check that the error dialog appears and no rows are drawn.